Many test classes log a second player in through /User/login by hand. Each one builds the "memberid|sessionToken" session string itself from the reply. This copy-pasted code drifts between tests. The wanted outcome is one shared way for tests to get a session for a named user, so each test says only which user and password it logs in with.

Right now BettingApiTest's player helper calls api against the StandInServer's /User/login with the name and "secret1". It pulls "result" out of the reply and joins memberid and sessionToken with a "|". AgentApiTest, WalletApiTest, RecordApiTest, GiftApiTest, AgentJobsTest, RoomGamesTest, LotteryRoomsJobsTest and Pc28RoomJobsTest each repeat the same two or three lines. Some use their local get or call wrapper instead of api. I want one static helper in AppDriver, session(server, name, password). AppDriver already has api(server, path, session), so it is the natural home, and every test can reach it without adding a base class. The password has to be a parameter, because some tests use "pass123" or PASSWORD and not "secret1".

After that, each test's helper collapses to a single call. Imports of JsonObject that nothing else uses can go, as in LotteryRoomsJobsTest. The other files still need a look for leftover use. The behaviour must not change. Every existing betting, wallet and gift test should still pass, which shows the helper returns the same memberid|token string the servers accept.